Building a marker icon on a map today means calling the static helper object MapMarkerUtil and passing a Context. The callers are not consistent either: some use createMarkerIcon, others markerIcon. The marker-icon helpers should be easier to call directly on a Context, with one consistent name, so map screens and POI markers read the same way.

Right now PoiInfoMapReadyCallback builds its marker with MapMarkerUtil.createMarkerIcon(activity). NewPoiActivity calls MapMarkerUtil.markerIcon(this@NewPoiActivity) for what is probably the same icon. PoiMarker gets its URI from MapMarkerUtil.markerIconUri(get<Context>()), both in its initializer and in refresh(). The object wrapper adds nothing except a Context parameter. The two icon names look like aliases that drifted apart. I'm turning the helpers into top-level Context extension functions in app.utils: createMarkerIcon() and markerIconUri(). Each call site then imports only the function it uses. I'm dropping the markerIcon spelling rather than keeping it alongside, so there is a single name.

In this file the import switches to app.utils.createMarkerIcon and the call becomes activity.createMarkerIcon(). Nothing else in the file changes: the marker position and the camera logic after it stay the same. The utility file has to change too, and any remaining MapMarkerUtil callers, which still need a search. A quick test should check that the extension returns the same icon and URI the old helpers gave for the same Context.